The security question list screen does not work. Its view-creation, create and resume hooks, and its calls for the host activity and the fragment manager, use short unclear names such as a, d, f().c() and n(). As a result the list may never inflate or lay out, picking a question may not return to the previous screen, and the exit-confirm mode may not switch to the list's value. The list should show, a tap should record the chosen question and go back, and resuming should set exitConfirmMode to 2.

Right now SecurityQuestionListFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and n(). It gets its context through d() and leaves the screen with f().c(). None of these names is clear, and the fragment API the project uses probably never calls them as lifecycle hooks. If so, the layout is never inflated, and the onResume-style code that writes exitConfirmMode = 2 never runs. The fix is to override onCreateView, onCreate and onResume under their real names. Context should come from getActivity(), both for the LinearLayoutManager and for the LayoutInflater in the adapter's onCreateViewHolder. The click handler should pop the back stack through getFragmentManager().popBackStack(). This matches what the sibling fragments need, so I would rather use the real API everywhere than add bridging helpers in BaseFragment.

The same renaming is needed in SecurityQuestionFragment, RetrieveTradePasswordVerifyFragment, UpdateTradePasswordQuestionFragment and probably other fragments, since they all use the same short names. SecurityQuestionFragment opens the list with FragmentNavigator.replaceFragment instead of addFragment, with the back-stack flag still true. I need to check that the flag means "add to back stack". If it does, popBackStack() brings SecurityQuestionFragment back and its onResume writes 1 again. That fits the comment saying the field records which fragment last ran that method.

A few edge cases. getActivity() should be non-null inside initView and onCreateViewHolder, because both run while the fragment is attached. The click handler sets SecurityQuestionActivity.question and result before popping, so the caller sees them when it resumes. A test should open the list and check that items render. It should then tap an item and check that question and result hold that item's values, the list is gone from securityQuestionContainer, and exitConfirmMode is 2 while the list shows and 1 after returning.